On the PIN unlock screen, closing the screen while the lockout countdown runs leaves that countdown going, and it then reaches a screen that is gone. Also, after a shake or when a lockout ends, the typed digits and dots clear but the cancel button keeps its old label. Both should be fixed.

PinUnlockFragment drives the lockout countdown by posting lockoutCountdown on its handler. Nothing removes that callback when the fragment goes away, so a pending tick still fires afterwards and works on a dead fragment. I will override onDestroy so it removes lockoutCountdown from the handler before calling super. Removing a callback that is not queued does nothing, so this is harmless when no lockout is active. The test should set a PIN, enter a wrong one repeatedly until the title reads wait_sec, then pause, stop and destroy the activity and let the looper run on. It passes if nothing crashes.

resetInput already empties the dots, the title and the input buffer, but it never touches clearButton. The button probably shows a different label while digits are typed, so after a shake or at the end of a lockout it can be left with the wrong text. Setting it back to the cancel string in resetInput covers both callers, since both go through this method. PasscodeView's clearPin needs the same reset on its cancel button so the two PIN screens stay consistent. I will also update the doc comment to mention the cancel label.